The feedback screen's view-model extras supplier still calls the activity creation-extras helper in the old adapters package. That helper is moving to a fragment-support helper, and this call needs to follow it. Otherwise the feedback game screen breaks when its view model is created.

CreationExtrasSupplier is a small Function0 lambda bound to a Fragment. Its invoke hands back the activity's default view-model creation extras by calling CreationExtrasKt.requireActivityCreationExtras with the fragment and the "requireActivity().defaultViewModelCreationExtras" message string. The same effort is moving scattered utility calls in other lambdas onto named helpers. In this package, the creation-extras helper now lives in fragmentsupport.CreationExtrasHelper as requireActivityExtras, with the same arguments.

I want the smallest fix: change the import and the one call site, and keep the fragment field and the message string exactly as they are. I won't inline requireActivity().getDefaultViewModelCreationExtras() here, because the helper is probably where the null-check message is used, and other suppliers likely share it. I still need to check any other callers of the old adapters helper. A test should pin down that invoke returns the hosting activity's creation extras for an attached fragment.